The length converter, along with several other classes in the app, builds plain strings through the `text.TextJoiner` helper. Each of these is a simple concatenation: a minus sign in front of the whole part, a fraction suffix such as " 5/16\"", a store URL plus the package name, or a formula prefix plus a number. The helper adds a dependency and indirection for no benefit and makes the code harder to read. I want these call sites to use ordinary Java string building, with every string the app displays or uses staying exactly the same as now.

In UnitConverter's inch-to-fraction formatting, the whole-number part is first turned into `wholePart`. When `inches` is negative, `TextJoiner.join("-", wholePart)` prefixes a minus sign. After that, a long chain of range checks on `fraction` picks the nearest 1/32 bin. Each branch returns `TextJoiner.open(wholePart).append(" x/y\"").toString()`. The one exception is the branch for `fraction >= .984375f`, which already uses a plain `StringBuilder` to round up to `wholeNumber + 1`. The file's only reason to import `text.TextJoiner` is this pattern, which amounts to concatenating two strings.

Nothing here is broken in behaviour. The need is to remove a helper that adds nothing over what Java already provides. The rounding branch already shows that plain string building is the house style in this method, so the other branches should match it. I will replace the helper at each call site with `wholePart + " 5/16\""`, `"-" + wholePart`, and so on, then delete the import. I considered rewriting the bin chain as an arithmetic lookup, `Math.round(fraction * 32)` followed by reducing the fraction. That would change the boundary semantics: the current bins are left-open and right-closed at odd multiples of 1/64 in float, and `Math.round` resolves ties differently. So the thresholds, the comparisons and the rounding branch stay exactly as they are. Only the string construction changes.

The edge cases are all about keeping the output byte-for-byte the same. This assumes `TextJoiner.join("-", x)` yields "-" followed by x with no separator, and that `open(x).append(y).toString()` is a plain concatenation. I should confirm both in the helper's source before deleting anything. If `join` inserted a delimiter, negative values would change format. The `wholeNumber > 0 && fraction <= .015625f` branch still returns `wholePart + "\""`. Magnitudes below 1/64 that have no whole part still fall through to `"0\""`.

The same cleanup runs through other classes. In SmartUnit, `TextJoiner.create("").append(deviceWidth).toString()` becomes `String.valueOf(deviceWidth)`. In FeedbackUtil, the Play Store fallback URL becomes a plain concatenation. In UnitTab, every `TextJoiner.start(...)` becomes `new StringBuilder(...)`. UnitTab also has one less obvious spot: the Kelvin line uses `TextJoiner.appendNumber(273.15, decimals, ta, "")`. I plan to replace it with `NumericValue.formatLocalized(273.15, decimals)`, which the neighbouring Rankine line already uses. I need to check that `appendNumber` with an empty suffix formats the number the same way, including locale handling. Other files still need a search for remaining `TextJoiner` references. Only once none are left can the helper itself go.

Tests for this method should cover the following, and they should pass both before and after the change:
- 2.3 produces "2 5/16\"".
- Inputs right at a bin edge, such as a fraction of exactly .046875, land in the lower bin.
- A negative input like -2.3 produces "-2 5/16\"".
- A fraction above .984375 rounds up, including for negative values.
- A whole number with a negligible fraction produces just "N\"".
- A tiny magnitude gives "0\"".

For UnitTab, one check that the Kelvin formula string is unchanged for a couple of `decimals` values is worth adding, since that call site moves to a different formatting function.